Two problems on the food order history screen. Pulling down to refresh sends the history request again but keeps the list the view model already holds, so the user can end up looking at stale or duplicated orders. Tapping an order opens the order details screen without handing over the order's booking id, which that screen needs alongside the order data. Refresh should show a clean list, and the details screen should receive the booking id.

Right now the swipe listener in FoodListHistoryFragment builds a GroceryHistoryRequest from the "segment_id" and "type" arguments and calls viewModel.fetchDataIfNecessary inside a try/catch that logs any exception. Nothing clears what the view model already holds, so a refresh likely gets merged with the old list, or skipped because data is already there. I'll call viewModel.onReset() just before the fetch, inside the same try block, so a failure there is logged like any other and the swipe can't crash the screen. I still need to confirm that onReset exists on the view model and empties its list without breaking the observers. Writing a new clearing step in the fragment would bypass the view model that owns the list, so I won't do that.

onItemClick currently passes "slug" and the payload, cast to FoodOrderHistoryModel.DataBean, as "data". I'll also add "BOOKING_ID" using getOrder_id() from the same cast payload. If the payload is some other type, the cast throws here just as it already does, so that case doesn't change. FoodOrderHistoryDetails has to read "BOOKING_ID", and its extra type has to match the type getOrder_id returns. That needs checking. A test should cover two things: a refresh leaves only the fresh results, and a tap builds an intent that carries slug, data and a BOOKING_ID equal to the order id.